In the job injector, the local variables holding the result of `mixinDatabase().traceDao()` are declared with a type that no longer matches what that method returns. The injector's type declarations should line up with the database accessor again, so that the trace DAO is still wired into jobs.

In two places, the injector fetches `mixinDatabase().traceDao()`, null-checks it with `Preconditions.checkNotNullFromProvides`, and passes it on. In the first, it is assigned to `injector.traceDao`. In the second, it sits as a local beside `topAssetDao`, `chainDao` and the `routeService`. Both locals are typed `TraceDao`. The accessor probably now returns `MediaCallback` instead, so those declarations no longer agree with it.

I'll change only the declared type of both locals to `MediaCallback` and keep the variable name `traceDao`, so the null check and the downstream uses stay the same. A cast back to `TraceDao` would not help if the types are unrelated. I still need to confirm that the `traceDao` field on the injected job and the argument in the second block accept `MediaCallback`. The check to pin down is that the injector compiles and that a job injected through it receives a non-null trace DAO.